The order list fragment does not build against the support library we ship. It imports two classes from the RecyclerView widget package under single-letter names, and it calls `b(...)` on its `LinearLayoutManager` and `a(...)` on its divider. None of these match the public API. Three of its view bindings also point at ids that differ from the ids other screens use for the same kind of widget. The order list should compile and bind its views again, keeping its current behaviour: dividers, item animation, jumping to a picked date, and holding the user's place when an ascending page loads.

Today the fragment sets up its `SwipeMenuRecyclerView` with a `LinearLayoutManager`. It adds a divider decoration built from a class imported as `y`, with a drawable passed through `a(...)`. It uses an item animator imported as `x`. In two places it scrolls with `layoutManager.b(pos, 0)`. The first is after the date picker finds a loaded order on the chosen date; if that search returns -1 it reloads with an empty keyword. The second is in the page callback, where it scrolls by `orders.size() - lastSize` when that growth is above zero and the sort order is `DataManager2.PageCache.SortOrder.ASC`. It is unclear where these short names come from. They don't resolve against the support library's public classes, so the file cannot compile as written.

Going by how each is used, they map one to one onto public API. The vertical decoration that takes a drawable is `DividerItemDecoration` with `setDrawable`. The no-argument animator is `DefaultItemAnimator`. A scroll that takes a position and an offset of 0 is `scrollToPositionWithOffset`. I'll use exactly those and not rewrite the scrolling, for example with `scrollToPosition` or a smooth scroller. The two calls differ: `scrollToPositionWithOffset` pins the target row to the top. That is what the date jump needs. It is also what the ASC page needs, so that row 15 lands at the top when 20 orders grow to 35. The `pos != -1` guard and the `> 0` growth check stay as they are.

The bindings `R.id.order_list`, `R.id.bar_order` and `R.id.refreshLayout` look wrong next to the rest of the app. The action bar is bound as `simpleTextActionBar` on several other screens, and `SmartRefreshLayout` as `ptr_layout`. I'll move these to `simpleTextActionBar`, `ptr_layout` and `order_recyclerview`. I still need to confirm that the order list layout defines those three ids, and that no other code references the old names. The remaining bindings, among them `iv_date`, `tv_product_error` and `view_loading`, I leave alone. Other screens have `@BindView` with no id at all, so the same cleanup is happening across the project. Those files need the same care, but this fragment only needs its own fixes.

For checks, a compile is the first gate, followed by an instrumented or manual run. First, the order list inflates without a ButterKnife missing-view error. Second, rows show the `order_list_divider` drawable. Third, choosing a date that matches a loaded order puts that order at the top, while a date with no match triggers a reload. Fourth, loading an ascending page that adds rows keeps the previously top row in view at the shifted position. A descending or empty page must not scroll.